Loading a tone in the music player blocks the caller until the media is ready. The load sets the URL and prepares synchronously, so a slow or remote source freezes whatever thread asks for playback, usually the UI. Loading should return at once while the tone gets ready in the background. A play request made before the tone is ready should still take effect as soon as it can, with progress reports starting then. Pausing or stopping before that point should cancel the pending play. A failure while loading should not make the player behave erratically.

Right now the load method releases any old player, builds a fresh MediaPlayer, wires the progress runnable and completion listener, then calls setDataSource and prepare() inside a try/catch. prepare() is synchronous, so for a network URL the calling thread waits for buffering. That is the cause of the stall. start() just calls player.start() and assumes the player is already prepared.

I'll switch to prepareAsync() and track readiness with two static flags: prepared, and startWhenPrepared for a play request that arrives early. Both are reset when a new player is created. start() plays at once if prepared and otherwise records the request. The prepared listener first checks that player is still the same instance, since an earlier player's callback could fire after a reload. It then sets prepared, and if a start is pending it starts playback and reposts progressRunnable after removing any queued copy. The start() docs say the caller posts progressRunnable. In the deferred case the caller's post runs too early, and the callback is probably already gone by the time the tone plays. So reposting here is needed, and removeCallbacks avoids a double loop. pause() and stop() clear the pending request so a late prepare does not start audio the user has already stopped.

For errors, I return true from the error listener only when the current player is still preparing, and clear the pending start. Returning true keeps the completion listener from firing, which would otherwise report 100% progress for a tone that never played. Other errors keep the default handling.

Tests should cover several things. Calling start before prepare completes should begin playback and progress exactly once. Pause or stop before prepare should keep the tone silent. A reload should ignore the old player's prepared callback. A prepare error should not produce a completion report.